The reward screens (intro and daily) now ask for the activity-recognition permission themselves. When the user answers the system prompt, that answer never reaches the screen that asked, so step counting does not start after the permission is granted. The answer should reach the asking screen so it can continue.

MainActivity's onRequestPermissionsResult switches on the request code and handles its own codes, such as the one that later opens an activity for result 1200. Nothing forwards code 134, which the reward screens probably use for their activity-recognition request. As a result, a grant through the activity is dropped. I am adding a case 134 that looks up the fragment currently in R.id.main_body_frag_contentframe. If that fragment is exactly RewardIntroFragment or RewardDailyFragment, the case passes the result through to it. It then returns like the other cases. I check exact classes, not a broad instanceof. That way no other fragment sitting in the content frame gets a result it never asked for. A null fragment, or a different one, is ignored. I need to import RewardIntroFragment.

The test should no longer pre-grant the permission before setup. After sign-in it should accept the explanatory dialog's positive button. It should then assert that the last requested permission is ACTIVITY_RECOGNITION, grant it, and call main.onRequestPermissionsResult with the recorded request code. Finally it checks that the day's steps show up.